The font value that text layout uses for spacing is labelled as a colour index (`colorIndex`, `getFontColor()`), and the layout fields are called `originX`/`originY`. Those names hide what the values mean. I want the names to reflect that these values are letter and line spacing, so that layout code is readable and harder to misuse, with no change in behaviour.

Right now BounceGame2 builds the digit layout for large screens with `new LayoutSpec(screen.getFontColor(), 0, 58, BaseScreen.scale)`. The same font value feeds LayoutSpec's first argument in MenuScreen, BaseScreen and NumberLabel. In LayoutSpec that argument lands in `originX`, and MenuScreen also passes it to `scoreDigits.setExtraWidth`. That is extra horizontal space between glyphs, not a colour or an origin. The names `colorIndex`, `getFontColor`, `originX` and `originY` mislead anyone reading the layout code.

I'm renaming throughout rather than adding comments. The font field becomes `letterSpacing`, the accessor becomes `getLetterSpacing()`, and LayoutSpec's fields and constructor parameters become `letterSpacing`, `lineSpacing` and `flags`. The BounceGame2 call then reads as what it does: spacing taken from the font, zero line spacing, flags 58. Every caller of `getFontColor` and reader of `colorIndex` or `originX`/`originY` has to be updated. That includes files I haven't opened yet, such as BitmapFont and whatever reads LayoutSpec's fields, and those still need a look. No values change, so a test only has to confirm that digit rendering and spacing look the same as before.